In HomeTest, the check that the progress dialog is gone after the photos button is tapped uses a negated assertTrue. If it fails, the message is vague and the intent is hard to read. The assertion should state plainly that the dialog is not showing.

HomeTest clicks holyphotos on the photos screen. It then checks that the latest ProgressDialog says "Wait...!" and that Host.nextStarted points at CameraGalleryFragment. Finally it confirms the dialog was dismissed, but it does this with assertTrue on a negated isShowing(). That reads backwards. It also means a failure gives a bare AssertionError with nothing about the condition being false. JUnit's assertFalse says the same thing directly. I'll add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports, then swap the call.

The behaviour under test does not change. The assertion still passes exactly when ShadowDialog.getLatestDialog().isShowing() returns false, so nothing else in the class or the project needs to change. I could also look for other negated assertTrue calls in the file, but the only one I'm sure of is this one, so I'm keeping the change to it.